The perfect-info presenter is hard to read and maintain. Its toasts and empty-list check go through blankj utility names whose meaning is unclear (`e1.I`, `r.r`). Its network calls use `ApiRequests` entry points that don't match the names the other presenters are moving to, and school search in particular is spelled differently in different places.

I want this presenter to use the library's clearly named toast and collection helpers and the same request names as the rest of the app. Nickname, school and profile submissions must behave exactly as they do now: same messages, same validation, same paging.

Today `PerfectInfoPresenter` validates before it submits. A nickname that is empty, or that contains @, <, > or /, triggers a toast via `e1.I` and returns. A nickname of only spaces still passes. The applied-school submission returns early with a toast if `province_code`, `city_code` or `school_name` is empty. Its error path appends the exception message only when one exists and is non-empty. `loadSchoolList` computes `hasMore` as "extraData is non-null and `r.r` does not reject it". Every request goes through `ApiRequests`: `submitPerfectInfo` with type "1" or "3", then `searchSchool`, `bindSchoolInfo`, and `editData` for intro, good subject and target score.

The trouble is naming, not logic. `e1` and `r` tell a reader nothing, and the comment above `hasMore` has to describe `r.r` indirectly. From the call sites, `e1.I` is probably the short toast and `r.r` is probably the collection emptiness check. The blankj library exposes these as `ToastUtils.showShort` and `CollectionUtils.isEmpty`, so I'll call those directly.

The request names also need to line up with the rest of the project. The other presenters are moving to one set of names: `FindPerfectPresenter` calls `searchSchools`, `getMemberInfo` and `postUserJson`, and `FindDynamicPresenter` calls `postId`. For this file that means:
- `submitPerfectInfo` becomes `postStepData`
- `searchSchool` becomes `searchSchools`, the same name `FindPerfectPresenter` uses
- `bindSchoolInfo` becomes `postJsonStr`
- `editData` becomes `postJsonStrAlt`

The `ApiRequests` side probably changes alongside this. I still need to confirm that each new name keeps the parameter order this file passes: context, type string, json, callback for the step call, and context, name, page, callback for search.

I considered keeping the unclear calls and just adding comments, or wrapping them in small local helpers. Both leave the unclear names in place and split the vocabulary across presenters. Calling the library classes directly matches what the sibling files are doing. I'll keep all the literals unchanged: the Chinese toast texts, the "1" and "3" step types, and the special-character set. This is meant to be a rename only. I'll update the `hasMore` comment to say `CollectionUtils.isEmpty` so it stays accurate.

Edge cases are the same as before, provided the mapping holds. A null `extraData` short-circuits before the emptiness call. An empty list gives `hasMore` false, so a refresh shows the empty-school layout and a later page ends loading. The failure toast is "申报失败：" plus the message only when the exception and its message are both present. The one real risk is that `ToastUtils.showShort` or `CollectionUtils.isEmpty` is not exactly what `e1.I` or `r.r` did; for example, the original might have been a long toast, or treated null differently. I should check those two against the library before relying on the mapping. Other presenters, such as `FindPerfectPresenter` and `FormPresenter`, also use `r` and the old request names, so they need the same treatment, or the build breaks once the old names are gone.

Tests should cover the following:
- An empty nickname and each forbidden character produce the expected toast and no request.
- An all-space nickname is sent with type "1".
- A missing school field sends nothing.
- A complete school submission is sent with type "3".
- On failure, the toast includes the exception message when one is present and uses the plain text otherwise.
- In `loadSchoolList`, null, empty and non-empty `extraData` route correctly for both refresh and load-more.